The personal center has entries for quick news, trade reminders, fill reminders and collateral warnings. It has no entry that opens the user's own reminders, the per-stock alert list. Users want to reach their stock reminders from the main bar or personal center like the other entries, so they can check and manage them.

Main-bar and personal-center entries are wired by name in tdxFrameCfgV3 through tdxFrameCfg.RegisterMainBarNativeFunc. Each call binds a string key, such as DYNEWS, DYREMIND, DYMAKEDEAL or ZXINGWARNING, to a numeric native function ID. Nothing registers a key for the per-stock reminder list, so a menu item that points at it probably resolves to nothing. The fix I'll follow is one more registration in the same block, next to the other personal-center items. It binds the key "WOREMIND" to 1664090112 and carries a comment in the same style. I'm not adding a special case in menu handling, since this table is the mechanism the code already uses.

The ID differs from its neighbours' sequential range. I still need to confirm that 1664090112 is the function the reminder-list screen actually handles, and that whatever config names "WOREMIND" spells it the same way. The screens' shared input field, tdxEditText, now also sends 1342177419 after text changes, which is probably related work elsewhere. A test should check that the key resolves to that ID and opens the list.